The shared singleton accessor and several identifiers around it are misspelled. Examples are AppCommon.getInatance(), the m_moblie_* device fields, get_devivceID, and SetRqesuetMsg on the server-login callback data. A parameter in the payment request method is also named customwParams. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly throughout, including the tests, and behaviour should not change.

VendorSDKEnter calls AppCommon.getInatance() in three places. The first reads CHARGE_CALLBACK_URL, falling back to the default when reading throws. The other two send the server-login and order-ID HTTP requests through httpThread. Because the accessor is public and static, the misspelling has spread into BaseActivity, BaseContextActivity and BaseActivityTest. I would rather rename it outright than add a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton, and the typo would live on.

A rename in Java breaks compilation at every caller that is missed, so the risk is an incomplete sweep, not a change in behaviour. I still need to grep the whole project, including any plugin or SDK glue outside these files, for getInatance, SetRqesuetMsg, get_devivceID and moblie. SetRqesuetMsg belongs to CBData_ServerLogin, so that class needs its method renamed too, and any other callers probably need the same fix. The customwParams parameter in Request_Order_ID_And_Pay is local, so renaming it to customParams only affects uses inside that method body, which I should check. The private fields and get_deviceID in AppCommon are internal. No test needs new assertions. The existing BaseActivityTest cases should compile against the new accessor name and still pass unchanged, which is enough to confirm nothing else moved.